When the toppings list restores saved counts, each topping looks up the product's saved topping ids again, inside the loop. The saved ids should be read once before matching, so the code is simpler to read and matches the toppings view model. Restored counts must not change.

Today ToppingsListFragment walks toppingsList and sets each countInCart from previouslyAddedToppingCount. It finds the position with product?.toppings.orEmpty().indexOf(pizza.id) and falls back to 0 when getOrNull gets no value. So the null-safe call and orEmpty run again for every topping. The result is the same list each time, so this is about clarity and consistency, not correctness. The ToppingsListViewModel init does the same matching and is getting the same cleanup.

I'll read product?.toppings.orEmpty() once into a local, next to previouslyAddedToppingCount, and use it inside the loop. Behaviour must stay identical. A null product, or null toppings, still gives an empty list, so indexOf returns -1, getOrNull gives null, and the count is 0. A test should set saved ids and counts, including ids that aren't in the list and a count list shorter than the id list, and check the same countInCart values come out as before.